LinkClickAction still calls into DispatcherScreens through `applySpanToText` and the static `cache` field. Those members have moved to the DispatcherScreensKt top-level helpers. The link-click handler needs to compile against that API and keep its behaviour: web links still get a clickable span, and the text and link state still update as they do now.

Today the handler has two branches. In the first, when the url starts with "https://" or "http://", it wraps it in a URLSpan via DispatcherScreens.applySpanToText, and in either case it then clears pendingState. In the default branch it copies linkState into textState, stores the url in linkState and clears pendingState. Both branches also read DispatcherScreens.cache into a local that is never used, probably to force the class to initialise. Those references now point at the old class shape, so I switch them to DispatcherScreensKt.applySpan and DispatcherScreensKt.getSectionLabels(). I keep the getter call rather than dropping it, because it may still be what triggers that initialisation.

The argument order to applySpan stays (linkState, textState, span), and that still needs checking against its signature. A companion file moves TrainLocationContinuation2 to ContinuationImpl and calls through TrainLocationService.Companion, so this is part of a wider move to the Kotlin-facing API. A test should check that an http link gets a URLSpan and a non-http one does not, and that the default branch swaps the states and clears pendingState.